The device-matching branch of MusicControlsCollector reads the view model's name field directly, and the class implements SuspendFunction3 as a raw type. Matching should go through the view model's device-name accessor, and the class should declare the interface's type parameters explicitly. This keeps the collector consistent with how SyncViewModel exposes its data.

In the branch that casts `this.source` to SyncViewModel, the collector returns the device candidate only if `isAvailable()` is true and `CloseableUtils.areEqual(str2, syncViewModel.name)` holds. Otherwise it returns null. Reaching into the `name` field ties this code to the view model's internal layout. I want to compare against `getDeviceName()` instead, so the match uses whatever the view model presents as the device name. I should still check whether `getDeviceName()` returns exactly the same value as the `name` field. If it derives or transforms the value, matching behaviour changes. A test should pin down three cases: an available candidate whose name equals the device name is returned, a name mismatch gives null, and an unavailable candidate gives null.

Separately, the class implements SuspendFunction3 as a raw type. I am parameterising it as `SuspendFunction3<Object, Object, Object, Object>`. That keeps every argument and result as Object, which should fit the existing untyped fields and the per-call instance design. It should not force changes at call sites, but the `invoke` signature still needs a look to confirm it matches the parameterised interface.